In the cart, a row whose quantity comes back from the server as missing displays "-". Tapping that row's minus button should not crash the screen. It should leave the row showing "-" and send no request, the way the plus button already behaves.

The minus handler in CartAdapter checks only for "0" and "0.0". For any other text it calls Integer.parseInt on the quantity text and subtracts one. When QTY is empty, the row shows "-", so parseInt throws a NumberFormatException and the activity goes down. The current comment even admits the text must not be "-" or a decimal. I will wrap the parse, print the exception, and return before the text is changed or any request is made. That matches what the plus button is described as doing. I am not trying to parse decimals or special-case "-". Bailing out on anything that is not plain digits covers "-" and "2.5" alike.

In the existing ShopJobsTest cart flow, after deleting down to one row, I will set that row's stored QTY to an empty string on the fake server. Then I reopen CartActivity, wait for the single row, and tap product_minus. The test asserts that tvQty still reads "-". That shows there is no crash and no change to the displayed value.